Reading stored values is inconsistent across the view models. Some callers use `PermissionHelper` from the `permission` package with a call named `check`, and others use a generic `get` or `getValue` to fetch strings like "ONETIME_KEY". We want one preferences/storage class with clearly typed accessors, so each call site says whether it reads an int or a string.

`PermissionViewModel` today holds a `PermissionHelper` built with the argument 1. Its `hasPermission` returns true when `permissionChecker.check(myApplication, permission)` equals 0. The field comment says the stored flag is 0 when set and 1 when not. So this call is really an integer lookup keyed by name, not a permission API, and I'm giving it an int-typed name. `SplashViewModel2` has the same field and constructor. The coroutine helpers read "ONETIME_KEY" through `get` or `getValue`, which probably return strings. I'm moving all of these onto one `PreferenceStore` type from `app.options` with `getInt` and `getString`. I'll keep the field name `permissionChecker` and the constructor argument 1 so that existing references still compile and behave the same. Renaming the field would spread the change to many more callers.

Every reader has to move together: `MainViewModel`, `LoginViewModel`, the `UserViewModel2` coroutines using `preferences`, and other files still to be checked. `helpListCoroutine` also needs `Logger.d` instead of a bare `d`. A test should confirm that `hasPermission` is true only when the stored int is exactly 0, and that "ONETIME_KEY" still comes back as a string. The missing-value case still needs a look.